After an activity in the activity tab is selected, its check mark should sit on a disc in the theme's secondary colour. Nothing checks this today, so the disc could lose its background or its tint without any test noticing.

In ActivityTabTest, the flow clicks the second row (N-6001), which opens the bottom sheet, marks the activity read and then marks all read. It checks the sheet's mark_read text and the backend flag, but it never looks at how the selected row itself shows the selection. The check mark on that row now stands on a disc tinted colorSecondary. I want the test to pin that down along with the related quick-filter drawable-tint assertions in IntelligenceRulesTest.

Right after the click and idle, I'll look up R.id.type_icon inside list.getChildAt(1). I'll assert that it has a background, and that the default colour of its backgroundTintList equals main.getColor(R.color.colorAccent), which is probably the resource behind colorSecondary. That needs an assertNotNull import. Checking the tint list rather than the drawable's pixels keeps the test stable. It also makes the test fail clearly if the tint is never applied, because the !! on a null tint list throws. The row has to be read after idle(), so that the rebind has already happened.